The system-id DAO still talks to the database through its own set of storage helpers: a local database type, insertion adapter, pooled query, query runner and column lookup. Related DAOs, such as the preference lookup, and the delete query used alongside it are moving to the standard Room types, so this DAO no longer fits with them. It should accept and work against a Room database. Lookup by work spec id and generation, and insertion, must behave exactly as before. The data layer then uses one consistent database abstraction instead of two parallel ones.

Today SystemIdDao is constructed with a storage.Database and keeps it in callback. The lookup by work spec id and generation acquires a PooledQuery with two bind slots and binds either null or the id string at 1 and the generation at 2. It then casts callback to Database, asserts it is off the main thread and runs the query through DbQueries.query. Column indexes for work_spec_id, generation and system_id are resolved with CursorColumns.indexOrThrow, and only the first row is read. The insert path casts callback to Database, opens a transaction, calls insert on the InsertionAdapter held in context, and marks the transaction successful.

The need is consistency. The preference DAO and the multi-purpose adapter are moving to androidx.room's RoomDatabase, EntityInsertionAdapter, h4.RoomQuery and ba.DbUtil, and DeleteSystemIdInfoQuery now extends SharedSQLiteStatement and takes a RoomDatabase. If this DAO keeps casting to the old storage types, the database and statements handed to it will not match those casts. So I am switching the constructor parameter to RoomDatabase. The casts in both methods become RoomDatabase, the query object becomes RoomQuery, the query runs through DbUtil.query, and column lookup uses CursorUtil.getColumnIndexOrThrow. I could add a thin adapter that wraps a RoomDatabase in the old Database interface. That would keep two abstractions alive for the same thing, and the neighbouring files have already moved to the Room types directly, so I am following them.

The behaviour has to stay identical, and the edge cases carry over as they are. Column indexes are still resolved before moveToFirst, so a cursor missing one of the three columns throws even when no row matches. A null workSpecId is still bound as SQL null, not as a string. When there is no row, the method returns null. The insert still runs inside beginTransaction and setTransactionSuccessful, with the span finished as OK on success, and the main-thread assertion stays in front of both operations. I also need to check that the endTransaction and error-span handling in the surrounding finally and catch blocks are untouched by the type swap.

Other code has to follow. EntityInserter is built from this DAO with the database and kind 2, so it probably needs to accept a RoomDatabase and be an EntityInsertionAdapter for the new cast on context to hold. That still needs a look. Every caller constructing SystemIdDao must pass a RoomDatabase, such as the work database. The delete statements that the constructor comment ties to wrappers and menus, one generation versus every generation, should be DeleteSystemIdInfoQuery instances built on the same RoomDatabase.

A test should check four things against an in-memory Room database. A row inserted through the DAO is returned by the lookup with the same work spec id, generation and system id. A lookup with a non-matching generation returns null. A null work spec id is bound as null. Insertion is committed inside a transaction. A check that calling either method on the main thread still trips the assertion would guard the cast change.